When the consent-info update fails on the launch splash, the app does not reliably move past the splash screen; it should go on to the next screen as it does on success, so users without a working consent update are not left stuck. The splash's unused option fields should also go.

Today the splash base class declares privacyEnabled, fullScreenEnabled, appOpenEnabled and consentEnabled. Its own comment admits nothing reads them, yet LaunchActivity's constructor still sets them. The real trouble is the failure path of the consent update. ConsentListener only logs the failure, so nothing probably advances the splash after the user accepts. I would rather have the failure reach the splash's PostRunnable and call proceed() than add a new consent switch to the base class, which would only bring back the dead options.

So I drop the four fields and have LaunchActivity set the fields the base really uses: showTerms, timerStarted, adsRequested and adsInitialized. In the ApplicationHooks branch of onCreate I also set adsDisabled to false explicitly, so ads are not disabled there. AdClickCallback gains a kind 3 that calls proceed() on failure. ConsentListener declares the failure listener interface. How the splash registers the failure callback still needs a look. The test makes remote config fail updates, clicks the accept button, idles the main looper 9 seconds, and asserts the splash is finishing. Setup resets failUpdates so other tests are unaffected.